The registration screen no longer builds or wires up like the other authentication screens. It extends a base fragment from a package the rest of the flow does not use, and it calls a presenter method that does not match the presenter. It should work like login and recovery, with Moxy presenters bound through the lifecycle and the screen reachable by its tag from Java code.

RegistrationFragment extends MvpFragment but imports it from base, while the recovery fragments now extend the androidx-based MvpFragment in the mvp package. That class drives Moxy's MvpDelegate and keeps presenters across configuration changes. RegistrationPresenterBinder now extends Moxy's real PresenterBinder and assigns target.mRegistrationPresenter directly, so the fragment has to sit on the same delegate-driven base. The simplest fix is to point the import at mvp.MvpFragment rather than keep a second base class. The register button calls registerUser, but the presenter probably exposes registrationUser, and I still need to confirm that name and its argument order.

TAG sits in a companion object as a plain var, so Java callers would have to go through Companion.getTAG(). Other Java screens probably refer to RegistrationFragment.TAG the way they use RecoveryLoginFragment.TAG, so @JvmField makes it a static field. A test should check that the presenter is injected, and that tapping btnRegistration passes the entered email and password and still stores the confirm email.